Tests built on the plan-user base class can't count on plate pictures loading. The image loader is a singleton that stays alive from one test to the next and keeps the files of whichever test app created it. Each test should get a loader bound to its own app, so that image-dependent tests pass no matter what order they run in.

ImageLoader keeps a static singleton in a private field named mInstance. The comment I'm adding says it holds the files of the app it was made in. Robolectric builds a new application for every test, but static fields live on across tests. So the second test to touch plate pictures probably gets a loader still pointing at the first test's app and its files. That breaks the image checks in the plate tests, such as the one waiting for an uploaded SetPlate image.

The fix is a @Before method in PlanUserTest that uses reflection to set mInstance to null, so the next getInstance call builds a loader for the current app. I'm doing it this way, rather than adding a reset method to ImageLoader, so that no test-only API goes into production code. The catch is that a rename of the field will only break at runtime.

One related change: AdminSetPlateTest should wait with ShadowToast.showedToast, not look only at the latest toast. Another toast may appear after the "SetPlate saved to manager" one and hide it.